The parsers still take the unclear `org.b.b.b` node type and call `e()`, `f(i)`, `c()` and `d()`. This makes the XML-walking code hard to read and maintain. They should use the kXML2 DOM element type with its named methods, and parsing behaviour should stay the same.

`SyncResult2.parse` takes a node of type `b`, imported from `org.b.b.b`. It loops over `node.e()` children, casts each `node.f(i)` back to `b` and reads `child.c()` to decide which field to fill. The same pattern appears in `Store`, `Search`, `SyncCommands`, `CollectionSet`, `MoveRequest` and others. `TextProperty.fromNode` also uses `d()` for the namespace. Read this way, `e` is the child count, `f` gets a child and `c` is the tag name, which matches `Element.getChildCount`, `getChild` and `getName` in `org.kxml2.kdom`. `d` is `getNamespace`. I am swapping the type and the calls directly rather than adding a wrapper, so each loop reads plainly and its logic stays unchanged.

Because the signatures change, every caller that passes a node into these parsers has to pass a kXML2 `Element`. That includes `SyncCommands` calling `SyncResult2.parse`, and probably other callers that still need a look. The cast to `Element` for each child keeps the existing assumption that the children are elements, and text children would still fail there. A test should parse an Add node with Class, ServerId, ClientId, Status and ApplicationData in mixed order. It should check that missing children stay null and that an unknown child is skipped.